Two problems affect the device link. After a password change succeeds, or the saved password is restored, a later unexpected reply can still roll the key back to the old password, because the old one is never forgotten.

Renaming the device breaks with non-ASCII names such as Chinese. The frame is sized by character count rather than byte count, the encoding depends on the platform default, and long names can overflow the frame. Renaming should work with any name: encode it as UTF-8, cut it to fit one frame, and keep the length and checksum correct.

In the password flow, `oldPwdString` holds the previous password so that the default branch of the reply handling can restore it if a change goes wrong. Both success paths save the new or saved password into `AppSetting` and `BleAesUtils`, but they leave `oldPwdString` set. The default branch only checks for null. So any later unexpected reply quietly puts back a password that is no longer current, and the app and the device stop agreeing on the key. I'll clear it to an empty string on both success paths and make the default branch skip both null and empty. Clearing to empty rather than null matches how the field is probably set elsewhere, though that needs a look.

`setDeviceNewName` builds the frame from 0xa2, a length byte, the name bytes and a checksum byte. It sizes the array and fills the length byte from `newName.length()`, which counts UTF-16 characters. It also calls `getBytes()` with the default charset, twice per loop pass. For a multibyte name, the byte array is longer than the character count, so the tail of the name is dropped and the checksum covers only the first bytes. I'll encode once with UTF-8, derive the length, the loop and the checksum position from that byte array, and trim characters from the end until the encoded name fits in 13 bytes. Trimming whole characters, rather than cutting the byte array, avoids leaving a broken UTF-8 sequence at the end. The one risk is splitting a surrogate pair, which would leave a lone surrogate that encodes as '?'. That is acceptable for now, but worth noting.

The checksum adds signed bytes, so UTF-8 bytes above 0x7F make `ceK` negative. `ceK % 256` can then be negative too. Casting to byte still gives the same low eight bits as an unsigned sum would, so the checksum stays consistent.

The simulated device has to decode the name as UTF-8 as well, so that round trips match. Tests should cover a Chinese name under 13 bytes, one that needs trimming, and a pure-ASCII name that comes out unchanged. The length byte must equal the UTF-8 byte count. Another test should confirm that a success followed by an error reply does not roll the password back.